The product screen's tests cover the option drawer but not the other controls a shopper taps on a product page. Nothing checks that like and share respond where they actually appear: a guest's like should ask for login, and share should open the share sheet. Nothing checks that the reviews and Q&A tabs in the tab row load their content. Nothing checks that the floating "back to top" button sits above the option drawer's bar and returns the list to its first row, or that the last row is not hidden under that bar. These tests are wanted to catch layout regressions that hide or cover controls.

Today ProductFragmentTest opens a product with `open`, drives the looper through `SubScreens.run` and `SubScreens.await`, and taps through `SubScreens.tap`. Its last test checks the drawer closing back to `ProductOptionDrawerB2.minHeight` at the bottom of the window. None of the tests reach into the list rows. The like and share row, the tab row and the floating top button get no coverage.

The difficulty is finding a row's view where a real tap would land. The list is a `ListView` whose rows settle their height after the first layout, probably as images and content arrive. A single `setSelectionFromTop` can leave the target somewhere else a moment later. The floating event and the option drawer's bar also cover parts of the screen. A view that `findViewById` returns is not necessarily visible and uncovered.

So I want a static helper that several test classes can share, because the photo review, Q&A and review option tests need the same thing. It puts the row a third of the way down the list. It then loops a bounded number of times, ten steps of `SubScreens.run(500)` each. In each step it looks through the visible children for a view with the id that `isShown()`. If none shows, it selects the row again. If one shows, it measures the view's y within the list. It accepts the view when three things hold: the view starts at or below the list's top; it lies in the upper half, or the list cannot scroll further down; and its bottom clears the list's bottom padding. Otherwise it scrolls by the offset from the one-third line and tries again. The `canScrollVertically(1)` escape is needed for rows near the end that can never reach the upper half. If every step fails, it throws an `AssertionError` naming the row and id, so the test does not hang. I prefer this over calling `performClick` directly. Tapping at the view's real position is the point: a covered or off-screen control should fail the test.

The first test uses qualifiers w360dp-h640dp-xhdpi and native graphics, and opens product 1000017. It taps like in the row of list type 82. As a guest, that should start `AppLoginActivity` for a result, which I read back from the shadow of `Intro.instance`. Share in the same row should leave a showing `ShareModule` as the latest dialog, which I then dismiss. Next, in the tab row at `getPrdTabConvertViewIndex()`, the second tab should set `selectedTabIndex` to 1 and bring review types 7 or 4 into `listTypeTabReview`. The third tab should set the index to 2 and fill `listTypeTabQna`. I save drawings at the key points to inspect.

The second test jumps to the last position twice, with a run between, because the first jump lands short while rows are still settling. It then asserts that the last row's bottom in the window is at or above the top of `R.id.optionview`. The failure message includes the coordinates, list height and positions, so a failure can be diagnosed. Finally, tapping `fragment.top` should return `getFirstVisiblePosition()` to 0.

The imports need `Intent`, `ListView`, `AppLoginActivity` and `ShareModule`. The helper must stay static and package-visible so the sibling test classes can call it alongside `open`, `reviews` and `draw`. If the bar assertion fails, the list's bottom padding or the bar's layout in the fragment still needs a look. The test should pin that down rather than loosen the check.